The chip item binding, like the other generated-style binding classes in the workout screens, sits on an in-house binding base class and null-check helper instead of the standard AndroidX data binding base and Kotlin null checks used elsewhere. These in-house pieces are being phased out across the project. The binding should build against the standard library types with its behaviour unchanged: the chip text comes from the day-indexed string array, and the checked state comes from selected.

Right now ChipItemBinding extends BindingUtil. It builds its views through a three-argument mapBindings(rootView, 2, null), and it guards the chip and the view model with Checks.checkNotNull. The other bindings, SummaryBinding, ListContentBinding and DetailScreenBinding, are moving to androidx.databinding.ViewDataBinding, and their LiveData and coroutine types are moving to the androidx and kotlin equivalents. If this class stays on BindingUtil it will stop compiling once that base goes away. So I switch the superclass to ViewDataBinding and import BR and R. I also swap Checks for kotlin.jvm.internal.Intrinsics. That keeps the "<this>" and "item" messages the same, so a missing item still fails the check in the same way.

ViewDataBinding's mapBindings takes a component and an includes array as well, so the constructor becomes mapBindings(null, rootView, 2, null, null). It still has two slots for the root and the chip and no extra ids, and it follows the same argument order as DetailScreenBinding's new call with its viewIds. The super(null, rootView, 0) call and the dirty-flag logic stay as they are. I still need to confirm that executeBindings, hasPendingBindings and the other overrides line up with ViewDataBinding's abstract methods. A test should inflate the chip item, set a CustomRoutineDayItem, and check that the text matches the array entry for that day and that setChecked follows selected on every pass. It should also check that a null item still throws.